The filter passes bind their source texture through a general file-helper class, `common.support.FileUtils2`, which has nothing to do with GL. The texture-binding step should come from the filters' own utility code, so the filter pipeline stops depending on an unrelated file-support helper.

BeautifyFilterA draws like the other passes. It sets texelWidthOffset and texelHeightOffset as offset divided by the width or height. It then binds the source texture to unit 0 (33984 is GL_TEXTURE0) through FileUtils2.bindTexture, sets the viewport and draws. ProgramFilter, MatrixFilter, SphereFilter and MultiTextureFilter make the same call. MultiTextureFilter also uses it for the extra textures on units 1 and up. Shader compiling, asset reading and buffer creation are moving into app.filter.util.FilterUtils, so texture binding belongs there too, as bindTextureUnit. Keeping FileUtils2 for this one call would leave the pipeline half-migrated.

The arguments stay exactly the same: texture id, GL unit constant, sampler location and unit index. So nothing about the rendering should change, including the blur offsets and the viewport. Every caller of FileUtils2.bindTexture has to switch together, and I still need to check that none remain elsewhere. A test should confirm that each filter type builds its pass from FilterUtils with its shaders.